When the billing service connection drops, the purchase plugin stays silent and stays disconnected. The web page gets no notice and purchases stop working until the app restarts. The page should be told that the service dropped, and the plugin should reconnect by itself.

Right now, calling "setup" connects the billing client and emits "billingSetupFinished" once the connection is up. After that, a service disconnect is probably ignored, or at most logged. The page never hears about it, and nothing tries to connect again. So the fix goes in the plugin's disconnect callback. It should emit a "billingServiceDisconnected" event to the page and then start the connection again in the same way setup does, so that a second "billingSetupFinished" follows. I want the reconnect in the plugin rather than left to the page, so every caller recovers the same way. I still need to check the retry behaviour if the reconnect fails too, so it does not loop hard.

The test needs the fake BillingClient to offer a way to drop the service on demand, probably a disconnectService helper in the test double. The test calls setup and waits for the first setup event. It then forces a disconnect, waits for the disconnection event, and checks that a second setup event arrives with status "SUCCESS".